LeaderboardActivity imports several framework and Hilt types under short, meaningless aliases such as g_2, b_2, r_2, G_2, b3_2 and u3_2. Anyone reading the class has to scroll to the imports to learn that g_2 is AppCompatActivity or that b3_2 is ViewBindings. That makes the Hilt wiring, the view lookups and the navigation setup hard to review and easy to misread. The class should refer to these types by their real names, with no change in behaviour. Sibling classes in the app are getting the same cleanup.

Right now LeaderboardActivity extends g_2 and implements b_2<Any>. Its componentHolder is typed r_2?. In initComponent it checks whether application is b_2<*>. The defaultViewModelProviderFactory getter delegates to u3_2.getActivityFactory. In onCreate it finds the AppBarLayout, the FragmentContainerView and the MaterialToolbar through b3_2.findChildViewById, and it types the inflated navigation graph as G_2. Every one of these is an import alias for a well-known type: AppCompatActivity, GeneratedComponentManager, SavedStateHandleHolder, DefaultViewModelFactories, ViewBindings and NavGraph. The aliases add nothing, because none of them is needed to resolve a name clash. They just force the reader to translate.

The cause is simply the aliasing on the import lines. The fix I want is to drop the "as" clause on those six imports and write the real simple names at each use site. I could use fully qualified names inline instead, but that would bloat lines like the class header and the ViewBindings lookups for no gain. I could also leave the aliases and add comments, but that keeps the indirection and the comments would drift. Plain imports are the idiomatic option, and they match how the class already imports ActivityComponentManager, AppBarLayout and MaterialToolbar.

Before I remove an alias, I need to confirm its real simple name does not collide with anything else this file imports or declares. Otherwise the alias would have been load-bearing. Looking at the current import list, none of AppCompatActivity, GeneratedComponentManager, SavedStateHandleHolder, NavGraph, ViewBindings or DefaultViewModelFactories appears twice. Still, it is worth a quick compile to be sure nothing else in the package shadows them. The remaining aliases are a different case. NavigationUI as H7, and the two app.clubs.ui types aliased as ActivityInjector and NavDestinationChangedListener, are outside this pass, so I'll leave them as they are rather than widen the change.

The behaviour has to stay identical, and a few spots need care. In initComponent, the star projection must stay: the check becomes application is GeneratedComponentManager<*>. The supertype stays GeneratedComponentManager<Any>, so the generatedComponent() override still matches. The defaultViewModelProviderFactory getter must keep passing super.defaultViewModelProviderFactory through to the Hilt factory. The three view lookups keep their IDs, their casts to AppBarLayout?, FragmentContainerView? and MaterialToolbar?, and their "Missing required view with ID: " messages. The navGraph local still comes from navController.navInflater.inflate(R.xml.leaderboard_navigation); only its declared type name changes.

Nothing outside this class depends on its import aliases, because aliases are file-local. The same kind of cleanup is happening alongside in other classes. AllClubsFragment gets Fragment, ContextWrapper and FragmentComponentManager. MyStatsFragment gets MyStatsBinding. UnityData gets JsonClass and Amplitude. Those are independent edits and don't interact with this one.

Since this is a pure rename at the source level, the main check is that the module compiles and the Hilt processor still accepts the activity as a component manager. After that, a simple instrumented test should launch LeaderboardActivity with and without the "override_location" extra. It should assert that the toolbar and the nav host are bound and that the start destination receives its arguments as before. A layout missing one of the required views should still fail fast with a message naming that view's resource.